The voice and messaging code in the chat sessions uses names that describe the wrong things, which makes it easy to misread and easy to break. The field called `senderId` actually holds the peer, room or group a message goes to. `startTime` is really the voice stream id given when a voice send begins. The begin, end and per-frame voice hooks have vague names, and the recorder and frame parameters have confusing or inconsistent names. Every session type should use names that say what each value and hook is. Packets, file names and send behaviour must stay the same.

Today MessageSender keeps a `senderId` that every session passes on as the destination. Single chat writes it as the peer id in the typed-bytes packet, in the voice-begin packet and in the cached file name `privateChat_<id>_<ms>`. Room chat parses it as the room id for sends, voice-begin and `leaveRoom`. Group chat writes it into the string-and-bytes packet. MessageSender also sets it as the message's receiver id. So it is the target, not the sender. `startTime` is set from the `time` argument of `onVoiceState` and stamped on every voice data packet and the end packet. It works as a per-stream voice id, not a timestamp.

The hooks are just as unclear. `onStartNext` sends the voice-begin packet and `onSendNext` sends the voice-end packet. `parseResponse` does not parse anything: it builds and enqueues one voice data packet per frame and returns null. Its parameters `flags` and `length` go into the packet as a byte count and a frame count. The abstract `createRecorder(int type, float duration)` clashes with the subclasses' `volume, dp`, and both pass the values to the AmrRecorder constructor. I still need to check in AmrRecorder that these really are pitch and tempo before I name them that way.

I am doing a pure rename, not a redesign. The names become `targetId`, `voiceId`, `sendVoiceBegin`, `sendVoiceEnd` and `sendVoiceFrame`, with parameters `pitch`, `tempo`, `byteCount` and `frameCount`. This needs to happen across MessageSender and all three sessions together, since they share these members. `parseResponse` and `onFinished` carry `@Override` and are public, so they probably come from a listener interface that FrameReader calls. That interface and its callers probably need the same rename, and I still need to find them. The `voiceId` argument of `onVoiceState` shadows the field, so the assignment must be `this.voiceId = voiceId`. Plain `voiceId = voiceId` would silently leave the field untouched.

Behaviour must not shift while renaming. The voice id still has to be read into the end packet before it is reset to 0. Room chat still relies on `Long.valueOf(targetId)`, which throws if the id is not numeric, and I am leaving that as is. Group chat keeps its empty begin and end hooks and still discards frames. The failure paths in `onVoiceState` keep calling the end hook after marking the message sent.

A test should pin down the packet contents for a known target id and voice id. The single and room begin packets carry the target. Each frame packet carries the voice id, byte count and frame count in the same positions as before. The end packet carries the voice id, and the field reads 0 afterwards. Queued messages get the target as receiver id. The single-chat file name still embeds the target id and the millisecond timestamp.